MainCanvas keeps three static int arrays named offsetsA, offsetsB and offsetsC, and the names say nothing about what they hold. One holds the alert kind chosen for each of the six daily times. One holds how many minutes before each time the reminder fires. The seven-slot one holds the counts of missed prayers and fasts. Anyone reading the alarm search, the settings record, the missed-prayer form or the tests has to work out which letter means what, and mixing them up is easy. Give them names that describe their contents. Behaviour and the stored settings format must not change.

Today MainCanvas declares offsetsA and offsetsB with six slots and offsetsC with seven. The settings code reads them from and writes them to the record store in a fixed order: volume string, key, city, offset, the custom-date flag, then offsetsC[0..6], offsetsA[0..5], offsetsB[0..5], then screen style and the rest. The defaults block zeroes every slot of the three arrays except offsetsB[1], which it sets to 45. The other uses settle the meaning. MainMenu fills offsetsC from the Sabah, Öğle, İkindi, Akşam, Yatsı, Vitr and Oruç fields, so it holds missed-prayer and fasting counts. The wake-up code treats offsetsA[i] != 0 as "an alarm is set for this time" and subtracts offsetsB[i] from the prayer minute. So A is the alert kind and B is the reminder lead time in minutes.

The letters carry none of this, so I will rename offsetsA to alertKinds, offsetsB to reminderMinutes and offsetsC to missedPrayers. I considered wrapping them in a small settings object or named accessors. That would touch far more code, and these arrays are package-private statics that tests poke directly. A plain rename keeps every access pattern and array size the same and only makes each line readable.

The main risk is the settings record. Only the Java identifiers change, so the read order, write order and default values must stay exactly as they are. The count of 7 + 6 + 6 ints between useCustomDate and screenStyle must match in both the reader and the writer, and the 45 default must stay on slot 1 of the reminder array. I will also update the comment that lists the field order so it uses the new names and stays a true description of the format. Because the byte layout does not change, records saved by existing installs still load.

The rename reaches past this file. MainMenu's missed-prayer form, its "no alarm set" check and the per-prayer alarm search all use the old names. I have checked only part of that search, so the remaining cases probably refer to the arrays as well and I need to look through them. Other screens, such as the settings screen that edits sounds and reminder minutes and the tick code that fires alerts, probably use them too. The compiler will flag every missed reference, since the old fields will no longer exist. I also need to search comments and strings for the old names so no stale wording stays behind.

The tests refer to these fields directly. AppTest resets and checks the missed counts and sets alert slot 4. AgendaTest sets alert kind and minutes for slot 4. AlertTest's cleanup reassigns both six-slot arrays. All of them need the new names, with their assertions otherwise unchanged.

For verification, the existing round trips are the ones that matter. The test that fills the seven missed-prayer fields, clears the array and reloads should still get 1 through 7 back. The test that saves alert kind 1 with 10 reminder minutes for slot 4, together with volume and directory, should still read them back after a reload. The alarm registration and agenda tests should produce the same counts as before. If any of these fail, the serialization order has been disturbed, which is exactly what must not happen.